The script command handler carries a lot of statements that do nothing: values are fetched and thrown away right before a static call, casts repeat what the type already is, and a helper object is built only to call getClass on it and then dropped. This makes the command cases harder to read and suggests dependencies that do not exist. I want these no-op statements gone from the dialog, NPC, camera-centering, fade and frame-pack loading paths, with script behaviour left exactly as it is. The Util helper is used only through its static methods, so its explicit empty constructor should go too.

Several cases in ScriptCommands call this.engine.screens.get("UI_1") and discard the result, then go on to use static members of WorldState: showDialog, visibleNpcs and fade. The lookup plays no part in those calls. It is probably a plain map read with no side effects, but I should confirm what screens is before deleting the calls. The NPC case still needs the screen, because it casts it to WorldState to read layer, so I leave that lookup alone. In the frame-pack fallback inside the IOException handler, a Util is created and getClass is called on it, and nothing uses either. Util only exposes static helpers such as split, so I can drop that instance and also remove its empty public constructor.

The camera-centering case clamps scrollX and scrollY against the map size minus Config.viewCols and Config.viewRows, and casts this.engine.map.width and height to short on the way. If those fields are already shorts, the casts do nothing and dropping them changes nothing. If they are wider types, the casts would only matter for sizes beyond the short range, and a map that large seems unlikely here. I still need to check the field types in TileMap before I call this a pure cleanup. The comparisons stay as they are (scrollX greater than width minus viewCols), and so does the zero floor.

Once the constructor is gone, I have to search the project for any other new Util() or Util instance use. Util declares no other constructor, so an implicit public default one remains, and such a call would still compile, but it would point to the same kind of dead code. For tests, I want behaviour pinned exactly as before. Centering on a tile near the right or bottom edge should clamp to width minus viewCols and height minus viewRows. Centering near the origin should give zero. The dialog, NPC replacement and fade commands should produce the same state as before.